Every table test opens with the same block of roughly ten lines. It launches the app, logs in as player1, opens a lobby from the main menu, waits for that lobby, picks a game, waits for the details screen, taps a buy-in, taps register and waits for the table. Only a few values differ between tests. The duplication hides what each test is actually about and makes any change to the registration flow tedious. I want each test to state in a single line which game it registers for.

In this bounty test the opening steps call run.launch and run.logIn("player1", "secret1"). The test then taps the tournaments button, waits for LobbyMtctActivityContainer and taps the bounty filter with tapId. It taps "6 Players", waits for LobbyDetailsActivityContainer, taps "Buy-in: $5.50", taps the register title and waits for TableActivityContainer. The reentry, waiting-seat, SNG replay, rematch and sit-and-go tests repeat this same skeleton. They vary in four things: the menu button text, the lobby container class, the buy-in label on the details screen, and the taps that pick the game in the lobby. Only this bounty test taps a view id in its opening block; the rest tap only text there.

The plan is a registerAtTable helper in TableUi, next to run, tap and tapId. Its arguments are the menu label, the lobby class, the buy-in text, and a variable list of lobby picks that can mix strings and resource ids. I put the picks last as varargs because they vary in number: one, two, or an id followed by text. The buy-in therefore comes before them. The helper needs to tell Integer from String and use tapId or tap to match. It should keep the same waits in the same order, so each test goes through the same screens as before. In SitAndGoTableTest the pick "Buy-in: USD3.30" was made with tap, not run.tap. The helper's choice for strings needs a check that it still finds that row.

Once the tests call the helper, the LobbyDetailsActivityContainer and TableActivityContainer imports drop out wherever nothing else uses them. Some files no longer use run or tap either. The way to check the helper is to run the existing table tests unchanged; each should still reach its "#5001" hand.